The clipboard copy handler for wallpaper details looks up the system clipboard by passing the raw string "clipboard" to getSystemService, and it does this in every branch of its switch. Elsewhere in the app, connectivity, locale and input-method lookups use the same raw names ("connectivity", "locale", "input_method"). These literals are easy to mistype, the compiler and lint cannot check them, and they hide what is being requested. I want every system service lookup across the app to use the platform's named service constants. Behaviour must stay exactly the same.

Right now ClipCopyListener switches on an index. Each case, including the default, casts the details object held by databaseHandler.secondary to WallpaperDetails and calls getSystemService("clipboard"). It casts the result to ClipboardManager, builds a ClipData with the fixed label "label" and the listener's text, and sets that as the primary clip. All the branches repeat the same lookup with the bare string. Nothing is broken at runtime, because "clipboard" is exactly the value of Context.CLIPBOARD_SERVICE. The trouble is that a string literal gives no compile-time check and no IDE navigation, and lint cannot match it to the ClipboardManager return type.

The fix is to replace each literal with Context.CLIPBOARD_SERVICE and import android.content.Context. The code suggests a second option: fold the six identical branches into one shared helper, since they differ only in the case label. I'm keeping this change narrow on purpose. It is part of a sweep across the project that swaps "connectivity" for Context.CONNECTIVITY_SERVICE in the various isNetworkAvailable helpers and callbacks, "locale" for Context.LOCALE_SERVICE in LocaleSyncTask, and "input_method" for Context.INPUT_METHOD_SERVICE in SearchEditorActionListener. Mixing a structural refactor into a constant swap would make the sweep harder to review. I'm also leaving the "label" clip label as is, because it is a display string and not a service name.

The constants resolve at compile time to the same strings, so the service returned, the casts and the null handling are all unchanged. Clipboard lookups here are not null-checked now, and they stay that way. Some of the connectivity call sites do check for null, and those stay as they are. The one thing that needs care is imports. Each file that now refers to Context must import android.content.Context unless it already does. Some connectivity files get that import, and for others, such as CachedWallpapersFragment and LocaleSyncTask, I still need to check that the import exists. The remaining files in the sweep need the same check. Context.LOCALE_SERVICE is only available on newer API levels, so its use in LocaleSyncTask should be looked at against the project's minimum SDK and any version guards around that call.

There is little new behaviour to pin down. A useful test taps each copy variant on the details screen and asserts that the primary clip holds the expected text with the label "label". A test for the network-availability helpers can check that they still report offline when there is no active network. A build with lint enabled should also pass without new warnings about service-name strings.